Several file and image operations in the OSS service fail silently. If the local file for an upload does not exist, the put listener is never told. An image download that comes back empty never reports an error. A ranged file download that never opens its target file finishes without a result. Callers can wait forever in each case. Photos loaded into an ImageView also need to appear reliably, at their real size, even if the view is not yet laid out.

Today the upload path logs "FileNotExist" and returns null, and its own comment says the listener is never reached. I want it to call putListener.onFailure with a ClientException naming the path before it returns null. In the bitmap download, the completion callback only fires inside the guarding branch, and nothing fires otherwise. I'll add an else branch that calls onError with code "1010". In the ranged download, the finally block only closes randomFile when it is non-null. A null randomFile means the file was never opened, so I'll report onFailure with stateCode 500 there. I am adding reports to the paths that stay silent now, not restructuring the exception handling. The cleanup block flushes and closes byteArrayOutputStream but leaves inputStream open, so I'll close that too.

For updateImg, the code calls imageDecoder.decodeStream and discards the result, so the view's image depends on whatever the decoder does inside. I'll take the returned Bitmap and post view.setImageBitmap through handler. That sets the image on the UI thread and keeps it at the decoded bitmap's size, not one derived from an unmeasured view. I should confirm that handler is bound to the main looper and that ImageDecoder no longer sizes the image against the view. Tests should pin a missing upload file reaching onFailure. They should also check that a visitor photo in an unlaid-out ImageView keeps its native 32x24 size once the main looper idles.